The two tests in CustomLayoutImeTest that check typing on a custom keyboard layout each repeat the same dozen lines of setup. Both write the keyboard-type preferences, build the IME service, open an editor, wait for a labelled key, tap keys and read back the text. Only the key labels and the expected text differ. The repetition makes the tests harder to read and means any change to how the IME is started must be made twice. I want both tests to share one way of typing on the custom keyboard, and each test should still assert exactly what it asserts today.

Right now each test, after making sure the layout exists, does the same work. It writes "keyboard_types" as "TENKEY,CUSTOM" and "keyboard_selected_index" as 1 to the default shared preferences. It builds IMEService through Robolectric, calls onCreateInputView, and starts on an EditText via StartApp.startOnEditor. It then waits until StartApp.findKeyLabelled finds the first expected label in customKeyboardView, requests a layout, idles, taps the keys, idles again and compares the editor text. The first test taps "む" once. The second taps "ぬ" and then "ね". The only real differences are the labels and the expected string, so the shared part belongs in one place.

I'll pull it out into a static helper that takes the labels as varargs and returns the editor's text. The assertEquals stays in each test, which keeps the expected value visible where it's checked. If the helper asserted internally, the expectation would be hidden, and a test that expects something other than the plain joined labels would be harder to write. Returning a String also keeps the helper usable for other checks later. I'm making it static and package-visible so sibling tests in the same package could probably reuse it, as they already use KeyboardListTest.waitFor and StartApp.

The wait only checks the first label, labels[0], which matches what each test does now: the first test waits for "む" and the second for "ぬ". Once one key from the imported layout is on screen, the rest of that layout should be there too. Calling the helper with no labels would throw on labels[0], and that's fine for a test helper. The taps become a loop over the labels, in order, with no idle between them, just as the second test taps "ぬ" and "ね" back to back. The single idle after tapping stays.

In the first test, the local EditText is called text while the second calls it editor. In the first test, editor already names the saved KeyboardEditorFragment. Inside the helper I'll use editor, since that name no longer clashes with anything. Nothing else in the file needs to change. The tests should still pin down the same outcomes: "む" for the first layout and "ぬね" for the flexible one.